The mobile verification login screen no longer builds against the updated OTP input view and profile metadata modules. The listener interface it implements for the OTP view has been renamed, and the profile metadata now exposes its class and stream values as properties rather than as getter calls. Separately, the IP-based location lookup starts on the main dispatcher, so a network call begins on the UI thread. I want the screen to compile and behave as before against the new APIs, and the location lookup should run off the main thread so it cannot stall the UI.

The activity currently imports `otp.OtpInputListener` and passes an anonymous object of that type to `otpView.setOtpListener`, overriding `onInteractionListener` and `onOTPComplete`. In `proceedAfterOTPVerify` it branches on `profileMetadata.is_class()` and `profileMetadata.is_stream()` being greater than zero. Both stop compiling once the companion modules change: the OTP package now names the interface differently, and the metadata type exposes `is_class` and `is_stream` as properties. So I switch the import and the object expression to the renamed interface and keep both overrides as they are. The overrides should probably still match the renamed interface, but that needs a look. I also read the two fields with property syntax and keep the `> 0` comparisons unchanged, so the class branch still wins when both are set.

Two `setImageResource` calls spell out `com.config.AppResources.drawable...` in full. I shorten them to `AppResources.drawable...`. That only compiles if `AppResources` is imported or otherwise resolvable in this file, so I need to check the import block. The drawable names `ic_login_verify_number_1` and `_2` stay the same.

The location lookup wraps `ConfigNetworkApiKt.getInstance().callIPLocationAPI(activity, url, callback)` in `GlobalScope.launch(Dispatchers.Main)`. The API does network work, so starting it on Main is the wrong dispatcher. I move it to `Dispatchers.IO`. I considered putting `withContext(Dispatchers.IO)` inside the API itself, but that belongs to the network module. Changing the dispatcher here keeps the fix local. The risk is the callback. If `callIPLocationAPI` invokes it on the calling thread, any view updates in it would now run on an IO thread. I still need to read that callback and the API to confirm results are posted to the main thread. The early return that calls `onComplete?.invoke()` before launching runs on the caller's thread as before.

For testing, the OTP flow should show that completing the digits only hides the keyboard, as the comment says, and that the button still triggers verification. `proceedAfterOTPVerify` should route to the class path when `is_class > 0`, to the stream path when only `is_stream > 0`, and to neither when both are zero. For the location lookup, a test should confirm the call no longer runs on the main thread and the UI still updates correctly once it finishes.